On the challenge history screen, switching quickly between the friends tab and the my-challenges tab can mix up the list. If I tap to the other tab and then back before the first request answers, that late reply still gets appended. I end up with duplicated or foreign rows and a wrong "Showing x of y" count. The same can happen when the list is paging. Only the reply to the most recent request should ever land in the list, so each tab shows exactly its own items and its own total.

Right now ChallengeHistoryList fires ChallengeApi.fetchChallengeHistory or fetchMyChallengeHistory without keeping anything from the call. That happens in onPostCreate, in the tab click handler and in the next-page loader. The response handlers then post to the UI thread. There they addAll the result into mHistoryChallenges or mMyChallenges and overwrite mTotalCount from response.totalCount. The tab switch does clear the list and reset mTotalCount to 0, but nothing stops an in-flight reply from an earlier request from arriving after that. Say a user goes friends to mine to friends. The friends list is cleared, then both friends replies may append, or a stale total wins. Nothing ties a reply to the request that is still current.

The API calls return a value that comes back as response.timestamp. ChallengeList is being changed the same way, storing that return into requestId for both pending and history calls and comparing it in the handlers. So I'll add a long mRequestId field and assign it at every fetch site: onPostCreate, both branches of the tab switch, and both branches of the paging method. In each runOnUiThread body I'll return early when response.timestamp differs from mRequestId. The check has to happen on the UI thread, not before posting, because the click handler that updates mRequestId also runs on the UI thread. Comparing there orders the two properly.

I'm using a single token rather than one per tab on purpose. Only one request is meaningful at a time, the latest one for the visible mode. A reply for the same tab from before a round trip is just as stale as one for the other tab, since the list was cleared and refetched from offset 0. Filtering by mode alone would miss exactly that friends-mine-friends case. Paging also overwrites the token. That is fine because a page request is only issued from the current mode, and it replaces an earlier request whose reply would otherwise append at the wrong offset.

One edge case is that a dropped stale reply leaves the loading indicator to the newer request's handler. I assume that handler hides it as the existing code does, but I should check the lines after refreshList. An error path, if any, isn't gated the same way, and it probably needs a look too.

The test should tap to the other tab and straight back before results arrive, then tap again. It should assert the exact rows plus the "Showing 2 of 2" text, so duplicated appends or a stale totalCount would show up. That mirrors the ChallengeList check that goes Results then Pending.